When the reader's background music is an MP3, the duration the music player reports does not match what the file's frame header implies. Page timing and progress depend on that number, so a plain constant-bitrate MP3 should report the length given by its bitrate and size.

The existing engine tests in this class drive ReaderMusicPlayer through the engine: set a path, preLoad, then poll until a value settles. That path for MP3 probably either leaves the duration at zero or misreads it, because nothing uses the first frame header's bitrate to estimate length. For a constant-bitrate file, the length is the file size in bits divided by the bitrate. I could walk every frame and sum their durations, but that would be wrong for streams with junk or padding after the first header. The header-and-size estimate is cheap and matches what players usually do when there is no Xing or VBRI tag.

The test should build the smallest file that pins this down. It uses a 72000-byte buffer whose first three bytes are 0xff 0xfb 0x90: the frame sync, MPEG-1 layer III with no CRC, 128 kbit/s at 44.1 kHz. Everything after those bytes is zero, so only the first header can be trusted. 72000 × 8 / 128000 gives 4.5 s, so getDuration must be exactly 4500 ms once it goes positive. The test reuses the same Engine.install, VideoManager init and release steps as the other tests.